The seek bar listener's onProgressChanged takes parameters named `i` and `b`, which say nothing about what they carry. Readers have to look up the SeekBar callback to know that these are the progress value and the from-user flag. Give them descriptive names so the time-label and audio-offset logic reads plainly, with no change in behaviour.

In SeekBarPanel, onProgressChanged places timeText below the seek bar and centres it under the thumb. It then shows the progress formatted as a duration, since the value is read as milliseconds, and passes that same value to setAudioOffset on VideoMakerActivity. Every use goes through the opaque parameter `i`, and the boolean `b` is never read. I'm renaming them to `progress` and `fromUser`, the names used by Android's SeekBar callback contract. Renaming only keeps this a refactor: the override signature still matches by type and position, so nothing else has to change.

I'm deliberately leaving the string concatenation around formatDuration and the cast to VideoMakerActivity as they are. Touching them would make this more than a rename. The same naming cleanup applies to a cryptic float in SlideDurationPicker. No new test is needed beyond confirming that dragging still updates the label and the audio offset the same way.